After choosing a DIY category that has no tutorials and then clearing the filter or picking another category, the screen keeps showing the empty-state view while the new list loads. It should show the loading state instead, so users don't see "nothing here" for a filter that actually has tutorials.

Right now `changeCategory` clears the data, swaps `mDiyCategoryToFilter`, starts `fetchNextPage()` and sends the event that hides the picker. It never touches `mBasicViewSwitcher`. Whatever state the previous filter left on screen stays up until the new response lands. After an empty category, that is the empty view, which sits at child index 4 of the content/loading/error animator. I want to switch to state 0 right after `clearData()`, which is probably the loading child; I'll confirm that index against the layout. The switch has to come before the fetch so that the fetch's result handler still decides the final state. Passing a null category to clear the filter goes through the same path, so both cases are covered.

I'm not putting this in `fetchNextPage`. That method probably also serves pagination, and switching to loading there would hide tutorials that are already on screen. `changeCategory` is the one place where content is discarded on purpose.

For the test, I'll pick the empty "Sewing" category and wait until the empty view (child 4) shows. Then I'll clear the filter while a `TestScheduler` installed through `RxJavaHooks` holds the list request. At that point the test should assert that the empty view is gone and the loading state is displayed. After that it releases the scheduler and checks that the full tutorial count comes back. The hooks must be reset in `tearDown` so the held scheduler doesn't leak into other tests.